Callers of the conversation calculation service cannot ask whether a resolved chart's data can be extended by a prediction. They also cannot get a chart resolved without running the prediction and attribution steps. Both are needed so charts can be built cheaply and predictions offered only where they make sense.

Right now ConversationCalculationService gives whole-pipeline operations such as getChartDataBean, which builds a bean from an intention within a session. There is no way to get a chart resolved in a plain form, and no way to ask up front whether prediction applies. So a caller either pays for prediction and attribution it doesn't need, or repeats that judgement itself. I'll add two methods to the interface. isPredictable takes the resolution params together with an already resolved AIResolvedChartDTO. getBasicAiResolvedChartDTO resolves a chart from the params and skips prediction and attribution. Both take a single ChartResolutionParams bean instead of a long list of arguments like getChartDataBean has, which keeps the signatures stable as inputs grow.

The implementing class has to supply both methods. Callers probably want to resolve the basic chart first, then call isPredictable on it. Tests should check that the basic path never runs prediction or attribution. They should also check that isPredictable returns false for charts whose data can't be extended.